In the grooming checkout screen, the method that fetches the cart keeps its built request payload in a variable named as if it were a cancel request. That misleads anyone reading or debugging the cart flow. The variable's name should match what it holds, with no change in behavior.

The method builds its payload with JsonRequestMaker.viewCartRequest("viewCart") and stores the result in a local called cancelRequest. It returns early if that string is empty according to TextUtils.isEmpty. Otherwise it passes the string to vars.setDataString for a POST to the grooming getResponse endpoint. The name was probably copied from a cancel-booking method nearby. Someone tracing a cart problem could easily take this for the cancel call.

I'm renaming the local to viewCartRequest at each place it is used: the declaration, the empty check, and setDataString. Nothing else needs to change. The payload, the early return, the URL and the request delegate all stay as they are. The variable is local, so no other code refers to it. A rename test adds little. At most, a check that the view-cart call still posts the same payload to the same URL confirms behavior did not change.